The route sketch's parameter for the unloading point is called midPoint and documented as "M", but it is the route's destination, not a midpoint. That misleads anyone reading or calling the component. Rename it so it reads as the end point, and update both call sites so they still compile.

TrackSketch takes startPoint, midPoint and currentPoint. The comment on midPoint already says it is the 卸货点, the unloading point, and both screens that call the component pass t.to or to into it. So "mid" is wrong. It suggests a waypoint between start and end, and the S↔M naming carries that confusion into the dashed guide line and the marker code. I rename the parameter to endPoint and the local projection from m to e. I also change the comment labels from M to E and S–M to S–E, so the code and the comments tell the same story.

Behaviour stays the same. The bounding-box list still takes in the point whatever the track size, and the dashed line still draws only when track.size < 2. The "卸" marker is unchanged too; only the names differ. Since callers use named arguments, the TrackScreen and DemoTrackScreen calls must switch to endPoint =, or they stop compiling. Any other callers probably need the same check. No new tests are needed beyond confirming the build passes and the sketch renders the same.